A POST request built without any params crashes when a signature is required, because the signing step writes into a params map that isn't there. Such requests should go through and be signed as if they had empty params. Separately, a request cancelled from another thread while its result is being delivered can fail when the callback disappears mid-delivery; that should not crash.

When needSecretKey is true, the task calls params.put("_s_", ...) with a signature computed from params. If the caller passed null params, as a bare POST does, that put throws before the request is ever sent. I'll treat a missing map as an empty one: create a fresh HashMap, assign it to params, and sign that. Assigning it back matters, because the same map presumably goes on to the network call and has to carry "_s_". Existing callers who pass their own map keep today's behaviour, including the noted side effect that the signature lands in their map. A test should send a POST to an endpoint with null params and assert that the first recorded event has code "200".

The non-main-thread delivery paths check `null != callBack` and then call onSuccess, onFail or onNetError on the field. cancel() running on another thread can probably clear that field between the check and the call, which gives a NullPointerException. Reading the field once into a local in each branch closes that window, and it doesn't need locking. I still need to check whether the main-thread branches have the same read-twice pattern inside their posted runnables.